In ButtonRow, the level given to a non-empty title row's GridContext is derived from the style's header level plus one. It should instead come from the style's line width plus one. This keeps the title row consistent with how nearby layouts, such as the text style headers, use line width to build their GridContext title rows.

Today ButtonRow adds a title row only when the key string is non-empty. That row is a GridContext built from the key, the owner's context and the owner's style. Its level is set with withLevel to owner.style.headerLevel() + 1. It is laid out MATCH_PARENT wide, 28 dip high, with an 8 dip bottom margin. What is wanted is that the level come from owner.style.lineWidth() + 1. Everything else stays as it is: the empty-key branch, the 28 dip height, the bottom margin and the ButtonRowParams factory. The comment above the call describes the header level, so I will rewrite it to talk about the line width.

I am keeping withLevel and only swapping the value passed in, rather than moving to withLineWidth as TextStyleLayout does. That keeps the call shape unchanged. One thing still needs a look: whether lineWidth() returns an int or a float, and whether withLevel accepts that type. If lineWidth is fractional, the + 1 arithmetic and any narrowing matter. A test should check that a non-empty key gives a title row whose level equals lineWidth + 1, and that an empty key adds no title row.